The pixel-handling code still imports PixelRectangle from the vendored imaging-codecs package under the ms.core System.Drawing tree. It should use the project's own raster PixelRectangle, so this code no longer depends on the vendor imaging core for its rectangle type and stays consistent with other pixel adapters.

This file imports PixelRectangle from com.aspose.barcode.internal.ms.core.System.Drawing.imagecodecs.vendor.imaging.core, next to PixelPoint and LoadOptions from the same vendor package. The pixel adapter in com.aspose.barcode.internal.pixels is switching to com.aspose.barcode.internal.raster.PixelRectangle at the same time. If this file keeps the vendor type, two incompatible rectangle classes would meet wherever these classes pass rectangles to each other or to the loaders. The fix is to swap that one import and leave PixelPoint and LoadOptions alone. Rewriting the usages or adding a conversion layer would only add churn.

I still need to check that the raster PixelRectangle has the same constructors and accessors this file calls, probably the position and size getters. I also need to check that RawDataLoader and the other loaders now take the raster type. A test should read a bounded region through these loaders and confirm the same pixel bytes as before.